Several constructor and method parameters across the image-loading and UI code carry awkward suffixed or misleading names, such as data_in, callback_in, request_in, tag_in, index_p, outer_p and a byte array called type. They obscure what each argument is. The parameters should have plain, descriptive names, and nothing about behaviour should change.

In ImageRequest, both convenience constructors take a trailing argument named data_in or callback_in. Each calls setFields and then assigns that argument to this.data or this.callback. The suffix only exists to keep the name from clashing with the field. I'd rather give the parameter the field's own name and keep the explicit this. qualifier on the assignment, so it is clearly the field being written. The risk with shadowing is a bare name resolving to the parameter. These constructors only use the parameter in the one this.field assignment, and setFields gets its own arguments, so the meaning stays the same. The same goes for BitmapLoaderThread, LoopTabListener and TemplatePreloadCallback. In BitmapLoaderThread the super call reads request.url before the field is set, and with the rename that now refers to the parameter, which is the right value.

Other places get a rename to what the value actually is. ImageLoader.display's byte array goes from type to data, matching the ImageRequest constructor it feeds. getColoredItems' index_p becomes arrayRes, since it is passed to getStringArray. Local handler_msg becomes msg. Parameter names are not part of Java call signatures, so callers need no edits. A test only needs to confirm that behaviour is identical: a request built with bytes keeps them in data, and one built with a callback keeps it in callback.